The helper that reads shape names and headers in the SHX, big-font and Unifont loaders is named as if it read a length-prefixed string. In fact it reads bytes up to a terminating zero. The name misleads readers and invites wrong size arithmetic. It should be renamed to say what it actually reads.

In GlyphSource, readPrefixedBytes loops over readByte until it gets a 0 and returns everything before that zero. Its javadoc already says "the bytes before the terminating zero". No length prefix is read at all. Every caller then computes the remaining data as size minus name.length minus 1, and that extra 1 only makes sense because of the consumed terminator. The name contradicts both the body and that arithmetic. So I'm renaming it to readZeroTerminatedBytes rather than changing its behaviour to match the old name. The file formats clearly store zero-terminated names, so the behaviour is right.

The method is package-private and static. Every call site therefore has to be updated together: the two in UnifontLoader (the info name and each shapeName), the one in the ShxFontLoader shape loop, and the one in BigFontLoader. The comment in BigFontLoader still says "prefixed header" and probably deserves a wording fix too. Nothing changes at runtime. A test could still pin down that a name followed by 0 returns exactly the name bytes and leaves the stream positioned after the zero.